When sign-in through Google or VKontakte succeeds, the auth screen gets the wrong follow-up signal. Google success is reported as a cancellation, and VK success as a login that has only just started. Both should finish the flow as a success, the same way other providers do.

In BaseSocialAuthPresenter, the Google result handler checks for a non-null, successful result with an account. It then calls view.onRegistered with the Google id, idToken and email, and follows that immediately with view.onAuthCancelled. The VK onLogin callback calls onRegistered with the VK user id, access token and email, then view.onLoginStarted. Either way the view is told the opposite of what happened. After a good sign-in it probably resets into a cancelled or loading state instead of finishing. I'll replace both trailing calls with view.onAuthSuccess, which fits the completed registration. The failure branches stay as they are: showAuthError for a Google result that is not successful, and onLoginFailed for VK. The comment about ignoring null or account-less results still holds.

I should check how other providers, such as Twitter, signal success in this presenter, and confirm the views implement onAuthSuccess the way this flow expects. Tests should assert that a successful Google result and a VK onLogin each call onRegistered and then onAuthSuccess. They should also assert that neither path calls onAuthCancelled or onLoginStarted.